Order amounts in chat order messages come out a hundred times too large. The server sends the amount in cents, but the message entity keeps and returns it as an integer in raw cents. Order cards and the payment page opened from chat should show the real yuan value.

Today OrderMessageInfoEntity stores amount as an int. It copies it unchanged from info.getAmount() in the constructor and in setAmount. Because the server sends cents, every consumer of getAmount() treats the cent count as the price. I want the entity to hold yuan, so the field and getAmount() become double. The division by 100.0 happens at the two places where data enters: the copy from info and setAmount. I keep setAmount taking an int, because callers probably still pass the server's cent value. Dividing by 100.0 rather than 100 keeps fractional yuan, so 1999 becomes 19.99 and not 19.

An alternative is to keep the int and divide at each display site. That would scatter the conversion and invite repeats. Changing the return type will break callers that assign getAmount() to an int or format it with %d, so each use needs a look. Serialized instances of this Serializable class would also change shape. A test should pin down that a card from chat opens the payment page with the server's order and correct details.